When the user leaves an exercise or rest screen (Home, switching apps, screen off), the countdown keeps running in the background. Only the GIF stops. The exercise can finish unseen. The timer should pause while the screen is not visible and pick up again when the user returns, unless they had paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment even says the countdown stays paused on onStart, yet nothing in the lifecycle touches countDownTimer. So a running timer keeps ticking after the activity goes to the background. When the app comes back, only the animation resumes. I want onStop to cancel the timer if it is running, meaning neither isPaused nor isCanceled is set. It should also set isPaused and remember through a new flag that the pause was automatic. Then onStart can resume through the existing "continuar" button's click handler. That handler probably already rebuilds the CountDownTimer from timeRemaining, so I reuse it rather than duplicate the restart logic. The handler still needs a check that it reads isPaused and timeRemaining as I expect.

The flag matters because a user who paused by hand before leaving must come back still paused. The same goes for a canceled timer, which must not be resumed. The guard also avoids calling cancel on a countdown that no longer needs it. The same pattern applies to every sibling exercise and pause activity, such as Pause_2, P6, M5 and M7. A test should cover three cases. A running timer goes background and then foreground, and resumes with the remaining time intact. A paused timer stays paused after coming back. Several stop/start cycles must not start duplicate timers.